The main activity does not compile. It imports the login dialog from the wrong package. It calls an upgrade helper and a message-dialog method that no longer exist. The screen needs to build again. The upgrade menu entries should open the shop, and the storage-denied notice should still show with its OK listener.

ActivityMain imports cardui.LoginDialog. Every sibling import lives under app.cardui, so this one should be app.cardui.LoginDialog as well. The menu handler sends menu_upgrade, club_upgrade and pro_functions to showUpgrade(). That method probably no longer exists, and the class already has showShop(int), so I route these entries through showShop(0). The value 0 probably selects the default shop page, and I should confirm that before relying on it.

The storage-denied branch calls DialogUtils.showMessageWithListener, which the new app.ui DialogUtils does not define. The closest match is showMessageDialog(Context, String, OnClickListener). It forwards to showMessage with the listener on the OK button, so the noop callback is kept. I could call showMessage directly, but showMessageDialog keeps the naming close to what the code already uses.

A test should check three things. The upgrade menu IDs open the shop. The login dialog resolves from app.cardui. The storage-denied dialog shows a single OK button that fires noop.